The confirmation dialogs for inclusion, alteration and deletion ("Confirma inclusão ?", "Confirma Alteração ?", "Confirma exclusão ?") decide what to do by comparing the chosen option against the bare literal 0. Anyone reading or maintaining the screen has to remember that 0 means "yes", which makes these checks easy to misread or break. The screen-to-field code that fills in the account code also goes through a throwaway local variable for no reason. I want these spots to say clearly what they mean while behaving exactly as they do now.

Each confirmation in this screen calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array, then branches on whether the returned int equals 0. There are six such checks: inclusion, alteration and deletion in one block, and the same three again in a second, similar block further down. The 0 happens to be the index of the first button, which is also the value of JOptionPane.YES_OPTION. So the logic is correct, but it only reads correctly if you already know that convention.

I'm replacing the literal with JOptionPane.YES_OPTION in all six places. showOptionDialog returns the index of the chosen entry in the options array, or CLOSED_OPTION if the dialog is dismissed. YES_OPTION is 0, so the comparison is the same. A closed dialog still fails the check, just as it does now. I'm not switching to showConfirmDialog or reworking the options array. That would change which labels appear and risks changing behavior. The aim here is only readability.

One caveat. Comparing against YES_OPTION only means "yes" because the first element of options is the affirmative label. I'm leaving the options array untouched, but if someone later reorders it, both the old and new checks would silently invert. I should check that options[0] really is the affirmative label. The local fecha is still initialised to 0 before the dialog call in some branches. The dialog result overwrites it right away, so it doesn't matter, but I'm not touching it.

Separately, in the method that copies Foconta into the form, I'm collapsing the temporary String str into a direct Formcodigo.setText(Integer.toString(this.Foconta.getcodigo())). Formdescricao is still set first, so the order of the two setText calls stays the same. The second inclusion branch uses a similar str2 temporary. I'm leaving that one, since the inserir_banco_chave step after it depends on the field's content and I'd rather not mix concerns there.

For testing, there's no automated harness around these Swing dialogs that I know of. The thing to check is manual. For inclusion, alteration and deletion in both blocks, choosing the first button still runs the action, choosing the second does nothing, and closing the dialog with the window control does nothing. Loading an account should still show its code in Formcodigo.